Several toast calls in the delete-account image-code dialog pass a bare `1` as the duration to `Brasaria_Toast.makeText`. A reader has to know Android's constants to see that this means a long toast. The same magic numbers (`0` and `1`) appear in toast calls across other SDK dialogs. These calls should state the intended duration by its standard name, so the code is readable and consistent.

Three runnables in this dialog show feedback through `Brasaria_Toast.makeText(Brasaria_Entry_Model.mActivity, ...)`. One shows the empty-code message (`brasaria_usnew_deletaaccount_veritycodeempty`), one the verification-failed message (`brasaria_usnew_deletaaccount_veritycodefailmsg`), and one `brasaria_usnew_deletaaccount_msg1129`. Each passes the literal `1` as the duration. In Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant keeps behaviour the same while making the intent visible. The class doesn't import `android.widget.Toast` yet, so I need to add that import.

I could add named constants to `Brasaria_Toast` itself, but the platform constants are already the vocabulary anyone reading Android code expects. The same cleanup is going through the other dialogs: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, for both `makeText` and `makeText_ex`. So I'll follow that pattern and add no new abstraction. Nothing observable should change, assuming `Brasaria_Toast` forwards or interprets the int in the usual way; that still needs a look. A test would only need to confirm that these messages still appear with the long duration.